The content view factory only builds a bare image view, so the thumb row that ThumbViewVH binds (image, title and description) has no shared way to be created. Callers from both Kotlin and Java need one place that gives them a correctly laid-out thumb row.

Right now ContentViewFactory offers only createImageContentView, which returns a plain ImageView. The thumb row is a layout with an image, a title and a description, and ThumbViewVH binds it. The factory should inflate the view_thumb_content layout and return it. I add a factory method that takes a Context and an optional parent ViewGroup. It calls LayoutInflater.from(ctx).inflate with attachToRoot set to false. Passing the parent lets the root's layout params resolve against it. Not attaching leaves adding the view to the caller, which suits view holders, since their item views must not be attached yet.

The parent can be null. In that case the layout params in the root of the XML are not applied, and callers should know this. The object is called from Java, so I mark the method @JvmStatic and @JvmOverloads; this gives Java a static call and a one-argument form. The layout resource has to exist in ucux.core, and the R import needs to resolve. A test should check that the inflated view has the child views ThumbViewVH expects, and that it has no parent after the method is called with a parent.